The class comments on the config.yml and messages.yml managers name exact fields of main, such as main.configfile and main.configcustom. They are long and will go stale whenever those fields are renamed. The comments should be short, still say what each class manages, and stop depending on field names.

ConfigYML is a singleton held in a static manager field. Its static load(File) saves the jar's copy through main.getInstance().saveResource when the file does not exist yet, then loads it. The behaviour is fine; only the Javadoc is the problem. The class comment spells out main.configfile and main.configcustom, and MessagesYML does the same with main.messagesFile and main.messagescustom. Comments that mirror field names drift silently, because nothing checks them when fields move or get renamed. I will say "kept in main's static fields" instead. That stays true without tying the comment to a particular name.

I will also shorten the load comment so it states the missing-file case plainly. I am editing both manager classes together so they read alike, and other manager classes probably deserve the same look. Nothing executable changes, so there is no behaviour for a test to pin down. A clean compile is enough.